In the daily heart-rate summary of UTESQLOperate, the local variable names no longer say what they hold. The running minimum is called restingRate, the running sum is dailyMinRate, the current row's rate is nightSleepRate, the maximum is latestRate, and the real last reading is latestRate1. A comment has to apologise for this. The table-clearing loop also calls each table name just str. Anyone reading or changing this code can easily pass the wrong value into RateOneDayInfo. The names should match their meaning, with no change in behaviour.

The per-day rate summary queries "rate_table_" plus the date, ordered by time ascending, and walks every row. Five locals track the walk. restingRate starts at 1000 and takes any rate less than or equal to it, so it ends as the minimum. dailyMinRate sums the rates. nightSleepRate is just the current row's value. latestRate keeps the largest value seen, and latestRate1 takes the value of the final row. After the loop the average is the sum divided by size, using integer division, and RateOneDayInfo is built from minimum, average, maximum and last reading, in that order. The constructor order is correct today. The names are what mislead: dailyMinRate is a sum, latestRate is a maximum, and the comment above the loop exists only to warn about that.

The problem is readability. The logic is fine. The name dailyMinRate invites someone to pass it as the minimum. The name latestRate invites someone to treat it as the last reading when it is really the peak. I will rename the locals to lowestRate, rateSum, rate, highestRate and latestRate, and rewrite the comment so it simply describes each variable. The name latestRate moves from the maximum to the actual last reading. Inside a single method that is safe, but I have to swap every use consistently. The constructor call must still pass minimum, average, maximum, last. That means lowestRate, dailyAvgRate, highestRate, latestRate. The temptation is to leave latestRate in the third slot by habit, so I will check that call twice.

I am keeping dailyAvgRate as it is, because its name is already accurate. I considered adding a comment mapping the positions of the RateOneDayInfo arguments, or changing that class, but the class may be used elsewhere and this change is meant to be local. Renaming fixes the confusion at its source without touching any outside interface. In the table-clearing loop at the top of the class, str becomes tableName. The contains checks and the delete calls with a null where clause stay the same.

I am preserving the edge-case behaviour exactly. The sentinel is still 1000, and the comparison is still less-than-or-equal for the minimum and strictly greater-than for the maximum. The maximum starts at 0, so a day of all-zero rates still reports 0. The average is still only computed inside the hasData branch, where size is non-zero, so there is no division by zero. The loop still reads the time column and discards the result. I will not remove that call in a rename-only change. The cursor-closing path is untouched.

Nothing outside this method needs to change, because these are all locals. I should still search the class for any other use of the old names that might be shadowed or copied, just to be sure.

A test should pin down that behaviour is unchanged. Using the example from the existing comment, rates 60, 80 and 71 inserted in time order should give minimum 60, average 70, maximum 80 and latest 71. If the rows are inserted with the highest rate last, the test confirms that latest and maximum coincide. If the peak comes first, the test distinguishes them, which catches any slot swap in the constructor. A date with no table or no rows should still return null. Calling the clearing method should still empty every table whose name matches one of the listed substrings.